The public method in ProjectService that returns a project's current flow stage is named getStageFromProjectFlowByIssueId, but it takes a project id and looks up a project. The name misleads anyone reading or calling it into thinking it works on issues. It should be renamed to reflect that it resolves a stage by project id. Callers outside this class would then refer to it by that new name, so the name matters.

The method takes a Long projectId. Its Javadoc talks about the project flow and the project status. It loads a ProjectModel through getRepository() and then finds the stage that matches the project's status. Nothing in it touches issues, so the "ByIssueId" suffix is wrong. It probably came over from a similar method on an issue service. The promotion and demotion paths in this class both call it to get the current stage, and then read getNexStatus or getPrevStatus from that stage. Renaming it to getStageFromProjectFlowByProjectId makes those call sites read correctly.

I'm doing a plain rename rather than adding a correctly named alias and keeping the old one. An alias would keep the misleading name around. The behaviour, the ProjectFlowException cases and the fact that it loads its own copy of the project all stay the same. The method is public, so I still need to search the rest of the project for callers or mocks that use the old name, including tests that stub it, and update them. No new test is really needed. Existing tests for promote and demote should keep passing unchanged apart from any references to the renamed method.